TokenCvvChecker, like other payment code, is built on unclear single-letter types and methods: a consumer base d_2 and a subject emit method d. This makes it hard to read or maintain. It should use the standard RxJava names, Consumer and onNext, with unchanged behaviour, so the payment flow stays understandable alongside the rest of the codebase.

TokenCvvChecker implements d_2<Boolean> and overrides accept. It pushes values into fragment.paySubject through a method named d. The logic is simple. A method that is not a PaymentMethod.Token gets an empty string. So does a token whose matching entry in paymentTokens, found by paymentTokenId, is absent or has requireCvv false. Otherwise an OtpDialog opens and forwards the entered CVV. The names d_2 and d say nothing, and because accept is the Consumer method name, d_2 is most likely standing in for io.reactivex.functions.Consumer. In the same way, d is the subject's onNext. I am switching to those names rather than adding wrapper aliases, because that keeps one vocabulary across the code.

Every branch has to emit exactly what it emits today, and only the names should change. The other callers need to migrate together so the types line up: BasePresenter, ErrorLogger, PaymentPreferences and the validity mappers. I still need to check that the type of paySubject on PaymentConfirmFragment really exposes onNext. A test should pin the emissions: "" for a non-token method, "" for a missing token or one that does not need a CVV, and the entered CVV once the dialog returns it.